The course detail screen comes back broken when it is restored or recreated, for example after a rotation or after the process is killed and restored. The fragment manager brings the old tab pages back, but the screen builds new ones and fills those instead, so the restored list and introduction tabs stay empty. A recreated detail screen should again show the course title, price and introduction text. The same problem probably affects the other tabbed screens built on the shared base activity.

Right now DetailActivity always calls CourseListFragment.newInstance(courseId) and CourseIntroduceFragment.newInstance() and hands those to the pager adapter. After a restore, FragmentPagerAdapter finds the fragments the manager brought back under the "android:switcher:<pagerId>:<position>" tags and shows those. The presenter then fills the fresh instances, which are never attached, so the visible tabs stay blank. WeishihaoActivity already handles this with a private findPage(position) that looks up that tag. VideoDetailActivity and TeacherLiveActivity have the same problem as DetailActivity. So I want one lookup that all of them share, rather than copying that helper into every activity. The helper's body reads the pager from a field, so in the base class it has to take the ViewPager as a parameter, and WeishihaoActivity has to switch to the shared version. In TeacherLiveActivity, position 1 holds a different fragment type depending on the mode. The cast is probably fine, because a recreated activity comes back in the same mode, but I still need to check that.

The existing test covers a first launch. A new test should build the activity with courseId "302" under the server lock, let the main looper idle, and check that the title is shown. Then it should call controller.recreate() and check that the title and "¥99.00" appear again, and that the intro WebView's last loadDataWithBaseURL contains the HTML paragraph. That proves the restored tabs are the ones being filled.